The server card draws its country flag, or the empty placeholder box used when there is no flag, at size 40 and clips it through unclear helpers, s6_2.a with j0.f_2.a. No one can tell at a glance what shape comes out. The clip should be stated plainly as a circle, so the card reads clearly and matches the other server views, which are being cleaned up in the same way.

In ServerCardContent, when num is non-null I draw the flag Image with a modifier built as s6_2.a(SizeModifiers.size(empty, 40), j0.f_2.a). When num is null, I draw a Box with that same modifier, so the name column lines up either way. From how it is used, s6_2.a is probably a clip call and j0.f_2.a probably yields a circle-like shape. Elsewhere j0.f_2.a(n) builds rounded-corner shapes, but the names tell a reader nothing. I'll replace both uses with ClipKt.clip and RoundedCornerShapeKt.getCircleShape(), which say the intent directly. I could have added a local helper instead, but the named Compose API is clearer.

ServerRowContent has the same pattern at size 48 and gets the same treatment. CardContent, ComposeDefaults and ResultContent move from j0.e_2 and j0.f_2.a to RoundedCornerShape and app.shapes.RoundedShapes.RoundedCornerShape. Once the call sites here change, the s6_2 import in this file is unused and goes. Size, content description, ContentScale.Crop and the replace-group keys stay as they are. A check should confirm that both the image branch and the placeholder branch still clip a 40-size box to a circle, so the null-flag layout keeps its alignment.